Default UDF values are never filled in for a visit, case or charge that has no entry yet for a configured UDF. The code reports that the object was updated, but nothing is stored. The propagation routines have a related problem: when the source object lacks an entry, they still flag it as updated. Parsing UDF values from malformed XML also falls through with no document and then fails. Missing entries should be created and given their defaults, and update flags should only reflect real changes. A parse failure should give back an empty result rather than crash.

I'm working with three populate-default routines: `populateVisitDefaultUdfValues` and its case and charge counterparts. Each one looks up the object's `UdfInfo` by key with `getUdfInfoForKey`. When the lookup returns null, the fallback just calls `getUdfInfoForKey` again with the same key. That is still null, yet `updated` is set to true. The `!= null` guard that follows then skips the default assignment. So an object that has never had a given UDF ends up with no value, and the caller is told it changed. The intent is clearly "create the entry if it is missing", but the creation never happens.

The fix is to build a real entry in that branch. I'll add a small private helper that makes a new `UdfInfo`, sets its key from the `Udf` with `setUdfKey`, appends it to the object's UDF vector from `getUdfs()`, and returns it. With a non-null entry, the existing guarded code assigns the default, and `updated = true` becomes honest. I'm putting this in one helper instead of repeating it three times because visit, case and charge all hold an `MDTVector` of `UdfInfo` and need exactly the same construction. I still need to check that `getUdfs()` never returns null for a freshly created visit, case or charge. If it can, the helper would fail on `addElement`, and the vector would have to be set up first. I should also confirm that a bare `UdfInfo` with only its key set is a valid state for whatever later reads or serializes it.

The propagation routines copy a label value from a charge to its visit, from a visit to its case, and from a case to its patient. They have the same dead re-lookup, and there it ORs the source object's type bit into `resultBit`. A charge that has no entry for a UDF therefore reports that charges were updated, though nothing was touched. Propagation reads from the source and should not invent entries on it. So the right move here is different from the populate routines: I'm dropping the bogus branch completely, not creating an entry. The existing `!= null` check already skips the propagation, and the target bits are still set only when `propagateUdfLabelValue` returns true. After this, `resultBit` reflects real changes only. Any caller that relied on those spurious bits to trigger a save or refresh will stop getting them, which is the correct behaviour, though it's worth a quick look at how the bits are used.

Separately, `parseUdfValues` wraps document parsing in a try/catch that only prints the stack trace. If parsing throws, `doc` stays null, and the code goes on to read the root's child elements, which will fail. I'll return `udfValues` immediately when `doc` is null. It is set up before parsing, so it is probably still empty at that point, and callers get an empty result instead of an exception.

Edge cases: calling a populate routine twice must not add duplicate entries. The first call adds the entry, and the second call finds it with `getUdfInfoForKey`, so the helper is not reached. An object that already has the entry behaves exactly as before.

Tests should cover several things. Populating defaults on a visit, a case and a charge with an empty UDF list should add one entry per configured UDF, carrying the right key and the default value, and should report `updated` as true. A second run should leave the entry count unchanged. Propagating from a charge with no matching entry should leave `resultBit` at zero and add nothing to the charge. Propagating with a matching entry should set only the target's bit. `parseUdfValues` with malformed XML should return an empty vector without throwing.